Tapping a transaction in the payment history opens nothing useful today. It should open that transaction's detail screen. This matters because users cannot see the details of a charge they have already paid. The history screen should emit a tap event carrying the tapped ChargeRecord.

The unreached-copies file holds ScreenFactory branches that no live code builds. Its header counts kind 19 among them, and it keeps the body: cast the context to TransitionHost, cast the payload to ChargeRecord, build a TransactionScreen on host.holder, and set leftToRight. Now PaymentPresenter's tap handler has to construct ScreenFactory(19, view, item) with a ChargeRecord item. HistoryView has to emit ITEM_CLICKED with the row's value. So kind 19 becomes live.

I move the branch back into ScreenFactory unchanged and drop it from the copies file. Keeping a duplicate there would break the file's own rule that every kind in it is unconstructed. The header's kinds line then lists only kinds 12 and 20. Kind 20 still has no ScreenFactory user: MainScreenPresenter's delivery link uses ScreenFactory kind 6 and ScreenCallback kind 20, and ScreenCallback is a different class. A test should tap a history row and check that the result is a TransactionScreen built with that ChargeRecord and with layoutDirection set to leftToRight.